Downloads only report progress when the very first RetrofitManager builder happened to have a download listener. Later builders with a listener get no progress from the shared client. Offline caching also fails: cached responses are not served when there is no network. The connect timeout is far too long, so a dead connection hangs for a very long time. Every service built with a listener should get progress, offline reads should come from the cache, and connection failures should surface within seconds.

The shared OkHttpClient is built once, and the DownloadInterceptor is attached inside that build only if the current downloadListener is non-null. Any later builder's listener is silently ignored, which is why DownloadUtil currently counts bytes itself. Moving the interceptor to the point where the Retrofit service is created fixes this. When a listener exists I derive a client with okHttpClient.newBuilder() and add the interceptor. The derived client still shares the cache and the other interceptors, and builders without a listener keep the plain shared client. With that in place, DownloadUtil can drop its own byte counting and Handler posting and rely on the listener's interceptor.

The cache problems have two causes. The offline header concatenates CACHE_STALE_ESC straight after "only-if-cached," with no "max-stale=" key, so the directive is malformed. The interceptor is also registered only as a network interceptor, and network interceptors are skipped when there is no network, so nothing can force the cache before it is read. Registering it as an application interceptor as well covers the read side, while the network registration still marks responses before they are stored. The connect timeout of 3000 uses SECONDS, which is clearly meant to be milliseconds.

Tests should check three things. First, create a manager without a listener, then one with a listener, and confirm the second still receives progress. Second, confirm an offline request returns a previously cached response. Third, confirm a connect to an unreachable host fails after about three seconds.